The sign-in screen's message dialogs still set their single button through the dialog's old positive-button method, which no longer matches the shared message dialog's current API. Sign-in errors must still show with one labelled button that closes the dialog, same as the new account screens.

The sign-in activity has two message helpers, one taking a string resource id and one taking a message string. Each builds a fresh MessageDialog, sets the message, and then calls setPositiveButton with buttonRes and a DialogButtonListener whose onClick dismisses the dialog. The dialog class is probably being reshaped alongside the new forgot-password and create-account screens, which also show errors through MessageDialog. It now offers a single generic button setter instead of a positive/negative pair, so these two calls need to use that setter.

I could keep a setPositiveButton alias inside MessageDialog, but that would leave two names for one single-button dialog. Renaming the call sites keeps every screen on one API. Only the setter name changes; the label and the dismiss listener stay the same. Other callers of the old method in the project still need a look. A test should check that both helpers show one button with the given label and that tapping it dismisses the dialog.